The group-buy store screen has no test covering goods that carry specifications. Nothing checks the flow: open the spec sheet from a product row, try to add without a valid SKU, pick one, add it, then use the cart popup to raise the quantity and clear the cart. A regression anywhere in that flow would go unnoticed. Add a test that covers it end to end against the fake server.

ShopJobsTest already drives several shop screens against the fake server `s` with helpers like `login`, `open`, `layout`, `byText`, `toast` and `count`. No test exercises spec goods in `GroupShopActivity`. I'll open it with `merch_id` 5 and find the row for "精油SPA 90分钟" in `rvRight`. `byText` returns the text view, so I walk up through its parents until one contains `ll_choose`, then click that.

The centre sheet comes from `AppHost.dialog()`. Tapping "标准款" and then `bt_add` should give the toast "请选择规格", so the test pins that picking that option alone does not give a usable SKU. Then I choose "升级款" and add. Three things should hold: the server's cart for `me` has one row with sku "131", and `tvPrice` reads "619.00". Reads of `s` go under `synchronized (s)` to match the other tests.

Next I open the cart popup by clicking `llBottom`. The popup needs its own `layout` call before its views can be clicked. `iv_add` should raise `num` to "2" on the server. `tv_delete` should clear the cart, which I check with `count("cart", "merch_id", "5")` equal to 0. I give each pump enough time for the async request to finish. Checking server state, not only the UI, proves the calls really went out.